The fragments and activities still wrap every findViewById call in an explicit cast to the view type, such as FrameLayout or ImageView. Now that findViewById is generic and infers its return type, those casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behavior.

In PreferencesFragment, mSettingsLayout and the local tabImage in showTabImageByType both get their values from getView().findViewById with an explicit cast. The project probably builds against a support library and SDK level where findViewById is declared generically as returning T extends View. That lets the compiler infer the type from the assignment target, so the casts do nothing and lint reports them as redundant. I'm dropping the casts and leaving the assignments alone. The inferred cast still happens at runtime, so a wrong id fails the same way as before.

The same cleanup goes through NewsCommentsFragment, LoginDialogFragment, NewsDetailsFragment and MainActivity. Where a result is only chained, as in getView().findViewById(...).setVisibility, there was never a cast, so nothing changes there. One case needs care: a cast used inline as an expression rather than assigned, like ((TextView) commentsBlock.findViewById(...)).setText. That cast has to stay, because inference needs a target type. No new test is needed, since behavior is unchanged and a clean compile covers it.